The names of the static menu fields in MenuItems say something different from what the fields do. The field called mainMenu is really the thanks screen. The one called textBox is the about dialog. The one called itemList is the extras submenu, and resumeItem is the main-menu entry that opens extras. These names mislead anyone reading or testing the menus, so the fields should be renamed to match their roles, with no change in behaviour.

Today MenuItems keeps a LayoutBox called mainMenu, a Dialog called textBox and a MenuList called itemList. Their ClipViews are resumeItem and optionsItem, and setupTextPanel loads the about text. In practice, Game.mainMenu adds resumeItem, and resumeItem opens itemList, which is the extras list. optionsItem is the header-font title of that list. rateItem and feedbackItem open the LayoutBox with alignFlags 3, which shows a thanks string, and aboutItem opens the Dialog. The name mainMenu is easy to confuse with Game.mainMenu, and resumeItem has nothing to do with resuming anything.

I am renaming these to thanksBox, aboutBox, extrasMenu, extrasItem and extrasTitle, and setupTextPanel becomes setupAboutBox. This is a pure rename: the label strings, the build order and the alignment flags stay the same. Every caller has to follow. In Game that means the main menu add, the setup call during initialisation, refreshLabels, and the locale-change path that clears the about content and reloads it. Other references may exist too, so I will search the project for them. The MenuTest cases need the new names. They should still pin down the current behaviour: extras entry 3 opens the about box with "ABOUT", its scroll offset starts at 0, and a key press of -2 scrolls it. Extras entry 1 shows the thanks box with Localizer string 32.